The category screen's view method for filling the list is named showCategoriesList, yet it receives and shows a category's videos, not categories. The download flow also names its list of download variants ytFiles. These names mislead anyone reading or implementing the category view. The method and variable names should say what they actually hold, with no change in behaviour.

Today CategoryPresenter.start() sets the toolbar from category.getTitle() and then passes category.getVideos() to view.showCategoriesList(). The activity implements that by handing the videos to videosAdapter. So the method name describes the wrong thing. In the download chain, the lambda parameter ytFiles holds a list of YoutubeDownloadVariant. The chain drops empty lists, goes straight to confirmation when there is exactly one entry, and otherwise shows the variant chooser. The name ytFiles hides that these are variants, which is the type and also the word used in showDialogVideoVariants.

I am renaming the contract method to showVideosList in CategoryContract.View, in the presenter call, and in the CategoryActivity override. I am also updating the activity comment about initialisation order so it names the new method. The lambda parameters become variants. This is a pure rename: the filter, the single-variant shortcut and the threading stay the same. Any other implementer of CategoryContract.View, such as a test double, probably needs the same rename, so I will search for remaining references. A presenter test should check that start() calls showVideosList with the category's videos and showToolbar with its title.